The air-conditioner key handling and the listener and adapter classes in this fragment are hard to read and maintain. Mode cycling is expressed as switches on string hash codes with nested equals checks. Integers are unboxed by hand, casts on null arguments clutter the database reads, one null check is repeated, and empty constructors do nothing. I want this code tidied into plain, idiomatic Java so that later fixes are easier to review. Every key press, mode cycle, temperature clamp and saved status must behave exactly as it does today.

The key handler for models 3 and 1 parses the key string with Integer.valueOf(str).intValue() and switches on the result. For key 101 it finds the current mode's slot in the cycle by switching on airStatus.airMode.hashCode(). Each case is a raw number (97, 100, 104, 114, 119) guarded by an equals check against "a", "d", "h", "r" or "w", and it writes the slot into a byte. That is the hand-written form of a string switch. Java can express it directly, with case labels that say which mode is meant. I'll make modeIndex an int, since nothing needs a byte and the following switch on it works the same. An unknown mode still leaves modeIndex at -1 and reaches the default branch. A null airMode throws NullPointerException from hashCode() today. A string switch on null also throws, so that does not change. The last case, "w", needs no break because nothing follows it.

The .intValue() calls after Integer.valueOf(...) on speed, temperature, swing, position and the key string can go. Auto-unboxing gives the same int, and any NumberFormatException is still thrown from valueOf. I considered switching to Integer.parseInt, which would drop the boxing altogether. Removing the redundant call is the narrower change, though, and it keeps every expression's meaning the same. The temperature clamps do not change either: 31 still becomes 30, and 15 still becomes 16.

In showStatus, the condition is status.onoff != null && (status.onoff == null || !status.onoff.equals("off")). Once the first operand holds, the inner null test is always false, so the condition reduces to onoff != null && !onoff.equals("off"). Both forms select the same cases.

The two SqlHelper.readFromDb calls pass (String)null twice. A cast like that usually exists to pick between overloads. Before I drop it, I need to check whether readFromDb has another overload whose trailing parameters would also accept null. If it does, a bare null makes the call ambiguous and the build fails. If there is a single signature, the casts are noise and can go.

The explicit no-argument constructors on PageChangeListener, TvClickListener, PannelClickListener, KeyRepeatTask, DslrClickListener, PannelTouchListener, PannelLongClickListener, BoxTvClickListener, BoxClickListener, AcClickListener and PageSwitchListener are empty. They also have the same access as their classes, so the implicit default constructor is identical. DslrPagerAdapter and AcPagerAdapter declare public empty constructors. Without them, the default constructor takes the class's own access level. Instances are probably created only inside this fragment, but I still need to check whether anything outside the package constructs them. No other file needs to change if that holds.

Since this is meant to change no behaviour, the tests should pin the existing results. For key 101 on both model 3 and model 1, each of "a", "d", "h", "r", "w" and an unrecognised mode should move to the same next mode and speed or temperature side effects as before. That includes "w" forcing windySpeed to "1" when speed is 0. Temperature up and down at 30 and 16 should still clamp. Speed cycling in "w" should still skip 0, and swing and position should still toggle between 0 and 1. showStatus should show labels for an "on" status and not for a null or "off" status. Saving and loading status by uid should still read and write the same rows.